The lifecycle-aware constructor of EffectLambda only accepts a Flow. Call sites collecting a state-flow holder must supply the flow themselves, which breaks when that holder is a delegating wrapper rather than a Flow. The constructor should accept the holder directly and collect the right underlying flow in both cases.

Today the secondary constructor takes a lifecycle, a minimum active state, a context, a stream of type Flow<Any?>, a completion and a kind. It stores the lifecycle and state and forwards everything else to the primary constructor. So the caller must already have a Flow in hand. For a state-flow holder that is only true when the holder itself implements Flow. When it is a DelegatingFlow2, the flow is its delegate, and each caller would have to unwrap that.

I change the parameter to ValueHolder and resolve the flow in one place, inside a private companion helper called from the this(...) delegation. It cannot be an instance function because it runs before the instance exists. The helper first tries a cast to Flow<Any?>. Failing that, it casts to DelegatingFlow2 and takes its delegate. Any other holder throws ClassCastException, which is acceptable as long as only those two shapes reach this constructor; I still need to confirm that. The call sites that build this constructor must now pass the holder rather than a flow. Tests should cover a holder that is itself a Flow and a delegating holder, checking that collection sees the delegate's emissions.